In UnityAdsHelper, the public method for showing interstitial ads is misspelled as "displayInsterstitialAds". The interstitial placement field is named "InterstitialAds" with a capital letter, which breaks Java naming conventions and sits oddly next to `bannerAds`. Anyone calling the helper has to type the typo. Correct the method's spelling and make the field name consistent, with no change in ad behavior.

The helper keeps two placement IDs as private final strings. `bannerAds` is lower camel case, while `InterstitialAds` starts with a capital, so it reads like a type name. The public method `displayInsterstitialAds` has an extra "s". It is called from the two delayed runnables in `unityAds()`: once on the initialized path and once in the retry path inside the else branch. The field is used in both `UnityAds.load` calls and in `UnityAds.show`. I am renaming the field to `interstitialAds` and the method to `displayInterstitialAds`. I am only renaming. The placement string "Interstitial_Android", the 2000 ms delays and the load and show order all stay exactly as they are.

The field is private, so renaming it touches nothing outside this class. The method is public, so any caller elsewhere in the project that uses the misspelled name will stop compiling. I need to search the project for `displayInsterstitialAds` and update those calls. I could keep a deprecated alias with the old name, but that would keep the typo alive, so I prefer a clean rename. No test is really needed beyond a successful build. A check that `displayInterstitialAds` still calls `UnityAds.show` with the "Interstitial_Android" placement would pin down that behavior did not change.